MNConsumer is becoming a generic interface, so this feed-cards consumer, which implements it raw and takes a non-null Any, no longer compiles. It should implement the typed form with a nullable Any so it builds and keeps dispatching feed pages, CardData and PersonGutterModel values as before.

FeedCardsConsumer implements the raw MNConsumer. Its accept(Any) hands the value to ConsumerDispatch.accept for every branch value visible in accept, and acceptThrows(Any) switches on branch. Branch 0 turns a feed page into cards, branch 1 delivers CardData, and any other value passes a PersonGutterModel through. MNConsumer now takes a type parameter, so the raw supertype, the non-null parameters and the callback field's type all stop matching. Other consumers such as DeepLinkResultConsumer, ActionCallback and EventConsumer, which receive mixed values, move to MNConsumer<Any?>.

This class gets one value type per branch, so a single narrow type parameter cannot cover it. I use MNConsumer<Any?> for the supertype and the callback, and Any? for both parameters. That keeps the per-branch casts where they are today.

Allowing nulls means a null would now reach those casts and fail there, which is probably how Java callers already behaved. Callers that pass a narrower MNConsumer<T> as the callback still need a look. A test should check that each branch still routes its value correctly through the new signatures.